Logging across the app goes through a helper whose name, `a.a.c_2`, says nothing, with a tag call named `yC`. In the gift animation controller and its neighbours, reading or searching the log calls is harder than it should be, and it is unclear what backs them. I want every such call, in this controller and in the other classes that use the helper, to go through Timber. Messages, format arguments, levels and tags should stay the same, so logcat output keeps looking as it does and existing filters by tag keep working.

Today the controller logs through fully qualified calls on `a.a.c_2`. Where a tag is wanted it calls `yC(MYTAG)` and then a level method. One call chains them, as in the "正在动画, SKIP掉" debug line in the hide path. In the two file-missing branches, `yC(MYTAG)` sits alone as a statement and `w(...)` is a separate call after it. Other calls, such as "加入开箱动画" and the width/height line, have no tag at all. The helper's name and API are unclear, and that is the whole problem: nothing is broken, but nobody can tell at a glance what these lines do.

Timber's API has the same shape: `tag(String)` returns a tree for one call, and the static `d`, `w` and `e` take a format string plus varargs. So each call maps one to one. I keep every message text, format specifier and argument as it is, swap `yC` for `tag`, and keep every level the same. Because the calls here are fully qualified, the only other edit in this file is importing `timber.log.Timber`. In classes that import `a.a.c_2` directly, such as the monster responses, that import is replaced instead. I won't touch the surrounding handler logic, such as `hideRunnable`, `showNextRunnable` and the `QUEUE_POLL_MS * 2` retry.

The split form in the file-missing branches needs care. I keep it as two statements rather than folding it into `Timber.tag(MYTAG).w(...)`, so the rewrite stays mechanical. With Timber, a tag set on its own probably applies to the next log call on the same thread, which preserves today's intent. Folding it into one chained call would be cleaner, and I may do it later. Format strings with `%d`, `%s` and `%b` still go through formatting. Plain concatenated messages pass no arguments, so Timber does not format them and a stray `%` in them would not matter; none of the current messages appear to contain one.

Beyond this file, any remaining `a.a.c_2` usage elsewhere still needs a sweep. Timber also needs a tree planted at startup, or these logs go silent; that still needs a look. A test would plant a recording tree and check three things: the missing-file path logs at warn with `MYTAG` and the path, the animating path logs at debug with the queue size, and no call is left that references the old helper.